The shared AppConfig properties that PopularFragment and several other screens use have names that say nothing true about what they hold. The value used as the server base URL is called a search filter, and the request token is called a last query. The MoPub banner and interstitial unit IDs are called an API key and a secret key. The ad tap counter and its threshold are called a page size and a retry limit. Anyone reading the fetch or ad code is misled. I want every caller to use names that say what each value is, with no change in behaviour.

Right now PopularFragment builds both of its video request URLs by joining AppConfig.searchFilter with randomVideoPath, and it sends AppConfig.lastQuery as the secure_token_key parameter. It initialises MoPub with AppConfig.apiKey and creates its interstitial with AppConfig.secretKey. In onVideoClick, it compares AppConfig.pageSize with AppConfig.retryLimit to decide whether an ad is due. None of these names match its role. There is no logic bug here. The problem is that the vocabulary hides what the code is doing. A reader could reasonably assume pageSize affects pagination, and this fragment really does send a separate page_no value, which makes the confusion worse.

I'll rename the values at their source in AppConfig and update every caller. The new names are baseUrl, secureToken, moPubBannerUnitId, moPubInterstitialUnitId, tapCount with setTapCount, and adTapInterval. I could instead leave the old names in place as aliases. That would keep two names for one value and leave the misleading ones available for new code. Every caller is in-project, so a full rename is cleaner, and the compiler will catch any call site I miss.

The same values are read in LatestVideosFragment, WallpaperActivity and TextActivity, and probably in other screens too. All of them need the same substitutions, including the comments that explain the tap-counter cycle. WallpaperActivity compares the counter with a literal 2 rather than the interval, and that stays as it is. I'm also taking the chance to rename sliderList to textStatusList and randomIndex to wallpaperIndex where those are read. The AppConfig declarations and any remaining readers still need a look so nothing keeps compiling against an old name. The counter logic must stay exactly as it is. When tapCount equals adTapInterval, it resets to 1 and an ad is attempted. Otherwise it increments and the detail screen opens directly. Initialising MoPub with the banner unit ID is what the code does today, and renaming it makes that choice visible without altering it.

A test should confirm that behaviour is unchanged. The request URL should still be the base URL followed by the video path, and the body should carry the same category, most_download, token and page fields. Clicks before the interval is reached should increment the counter and open details without an ad. The click that reaches the interval should reset the counter to 1 and attempt an ad.